Magic values are scattered across the data counter service and the screens around it. They include the -1 check on TrafficStats counters, bare plan and reset defaults (0 and 1), menu positions such as 0, 2 and 3, and tutorial ids. SMS short codes and message bodies appear as literals too, and the API keys are copied into each activity. If one of these values changes, every copy has to be found and edited by hand, and a missed copy fails silently. Each value should be defined once, under a meaningful name, so its meaning is clear and it stays consistent across screens.

Today the data counter service reads four TrafficStats counters twice. Once is in the tick that updates usage, and once is where it computes what goes to the database. Each read is guarded by a comparison with -1, and the comment above the first block says -1 means the counter is unsupported. When that happens the float stays at 0. The settings section reads the plan reset days with a default of 1, and the plan sizes for mobile, WiFi and roaming with a default of 0. The notification's extras carry "view" set to 0, so a tap opens AMenuList on the first menu entry.

None of these literals says what it means. The 0 in the extras only works because FMenuList's switch happens to map case 0 to FVAccount. C2DMBroadcastReceiver sends view 2 and expects it to mean offers. The plan defaults have to agree with the values declared in the preference XML, and the service has no link to those values. If anyone reorders the menu or changes a preference default, these places drift apart with no error.

For TrafficStats, the platform already defines TrafficStats.UNSUPPORTED as its sentinel, so I compare with that instead of -1. Behaviour stays the same, and the check now reads as intended. I am keeping the double call on each getter rather than caching the result in a local. That is a separate cleanup, and this work is about naming only. For the app's own values I am putting named constants on BBM, which already holds shared helpers such as getBalanceSMS. There will be menu ids (M_ACC, M_OFFERS, M_DC_STATS and so on), plan and reset defaults, tutorial ids, SMS numbers and bodies, and the typeface name. API keys go on Utils. I considered moving the menu ids into an enum. The switch in FMenuList and the int extras passed through Bundles and Intents make plain int constants the smaller change. Since FMenuList switches on them, they must be compile-time constants, meaning static final ints.

The main edge case is keeping the values exactly as they are. Each BBM constant has to hold the same number or string as the literal it replaces. plan_mi_reset_default and its siblings stay 1, the plan defaults stay 0, and M_ACC stays 0. The menu ids also have to match the adapter's row order, because FMenuList compares adapter.curSelection directly with M_DC_STATS. The Greek balance text appears once as literal characters and once as a unicode escape, and both places should point at one constant. FVMore needs ABOUT and TERMS constants with the values 1 and 0 that were passed as screenID before.

Beyond this service, the same replacement goes into FMenuList, FVAccount, FVBuyAddOns, ActPrefs, AMenuList, AMenuViewer, ActSplashScreen, PrefsManager and C2DMBroadcastReceiver. The receiver needs a new import of BBM. BBM itself and the key constants on Utils have to exist before any of these compile. I also want to confirm that the preference XML defaults match the new BBM defaults.

A test should pin down the values themselves. Each menu id must open the same fragment class it opened before. The defaults returned when preferences are empty must still be 1 for reset days and 0 for plans. The notification's "view" extra must still land on the account screen. A device or mock where TrafficStats reports UNSUPPORTED must still leave the counters at 0.